The push notification handler in PushReceiver has local variables with unclear or misspelled names: the pending intent is called "penIntent" and the notification title is spelled "tittle". They should get clear, correctly spelled names so the code is easier to read and maintain. Notification behaviour must stay exactly the same.

At the end of PushReceiver, the handler parses the URL and builds an Intent for BlankActivity. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and passes it, along with the title and content, to NotifyUtil.notify_normail_moreline. The locals "penIntent" and "tittle" read badly. This fits a wider cleanup of unclear local names, such as "dialog1", "intent1", "categoryId1" and "alipayresult", that is going on in other classes. I rename them to "pendingIntent" and "title". Both names are used only within this method, so renaming them is safe.

The field data.tittle keeps its spelling. It belongs to the push payload model, and it is probably filled from JSON, so renaming it could break deserialization. That needs its own check, so I am not touching it here. Other names like notify_normail_moreline and the request code stay as they are. Nothing changes at runtime. A test, if any, would check that a received push still posts a notification with the same title, message and tap target.